Every request for a MerchantProvider builds a fresh merchant component, so callers never share one merchant provider instance. The factory should hand back the single component kept by MerchantComponentHolder. Its null check should use the same clearly named precondition as the other provider factories.

Right now the factory's get() calls MerchantComponentHolder.create with the AppComponent from depsImplProvider. It then reads merchantProviderComponent and passes the result to Preconditions.d. Because create runs again on every get(), each injection point gets its own component graph, and with it its own MerchantProvider. Any state held in the merchant graph is split across those copies. The fix is to go through the holder's cached accessor, getComponent, which keeps the first component it builds, and read the provider from it with getMerchantProvider().

One alternative would be scoping the binding. The config factory keeps building a fresh DaggerConfigComponent on each call, which shows that building per call is not wrong in itself. Here, though, the holder already exists to own the merchant component's lifetime, so routing through it is the smaller change.

There is one edge case. Once the first component is built, later AppComponent values passed to getComponent probably have no effect, so I need to check how getComponent handles the deps it receives.

At the same time I am renaming Preconditions.d to checkNotNullFromProvides everywhere. This touches the network, notification, chat, and config factories as well, and the unclear short name has to be replaced in all of them or nothing will compile.

A test should call get() twice and assert that both calls return the same MerchantProvider instance. It should also assert that a null provider fails the precondition check.